The channel stats Excel report shows wrong numbers for large channels. A stat whose stored count is past the int range, such as a YouTube channel's lifetime views in the billions, comes out wrapped instead of as the real figure. The report should show such counts whole, for summed and single-value stats on every sheet, because people read these figures as totals.

Today StatsTotal.getStatsSingle reads the row with getInt("count"), and getStatsSum turns its SUM result into an Integer with intValue(). The doc comment on getStatsSum already admits that totals above Integer.MAX_VALUE wrap. The generator keeps each value in an Integer and writes it as val + "". So a YouTube view count of 3,000,000,000 prints as a negative or otherwise wrong number. I could keep Integer and clamp or flag values that overflow, but that still hides the real total. Switching both helpers to return Long, using getLong and longValue(), keeps the exact value, and long is far beyond any count this project will store. The doc comment line about wrapping is dropped.

In the generator, the Twitter, Facebook and YouTube blocks each declare val as Integer, so all of them become Long. The string concatenation and the null check that writes "Not Available" work the same with Long, so the missing-stat behaviour is kept. Other callers of these two helpers probably need a look as well. The test should add a YtChannelViews row of 3000000000 and assert that the YouTube sheet shows "3000000000" in that column, while the existing small values and the na cells stay unchanged.